The static helper on FontEffectButton that maps an underline list index to an editor effect type carries the opaque name access$9300. This tells a reader nothing about its purpose. UnderlineListHandler and FontEffectHandler call it in several places, so their code is hard to follow. The helper should have a name that describes what it does, and every caller should use that name. Behaviour must stay exactly the same.

The helper on FontEffectButton takes the button and an integer index and returns an EditorApi effect type. It starts from EffectType.NONE and, when extType is 16, maps the index through a shorter list. The comment above it already says what it does, but the name access$9300 hides that at every call site. In UnderlineListHandler the handler passes msg.arg1 for the first underline list and msg.arg1 + 5 for the second. It also passes msg.arg1 in the fontSizeEffect5 branch, and 0 with false to clear the effect. FontEffectHandler calls it with 1, 0 and nSelect. Anyone reading these calls has to jump to the definition to learn that they resolve underline effects. I'll rename it to getUnderlineEffectType, which matches the existing comment, and leave its signature and body untouched.

I could have turned it into an instance method on the button, but the callers already pass the button explicitly. Keeping it static with the same parameters keeps the change purely a rename with no risk to behaviour. All call sites in both handlers have to change together, or compilation fails. I'll still search the project for any other reference to the old name. The arguments, including the +5 offset for the second list and the extType 16 branch, stay as they are. No new test logic is needed. Existing tests should confirm that an index still maps to the same effect type for both extType 16 and other types.